In SettingsActivity, the linear10 and linear11 rows each have two fields. optionLayoutE and openLinkLayout point at one row, and optionLayoutF and dialogLayout point at the other. Which name a caller uses is arbitrary, and the names say nothing about the rows' purpose: the app link and the update check. Each row should have one field whose name matches that purpose, so the focus listeners, click wiring, response callback and tests all refer to the row the same way.

Today SettingsUpdateFocusListener restyles activity.optionLayoutF. The activity later aliases that same view as dialogLayout, and SettingsResponseCallback attaches the update-dialog click handler through dialogLayout. The linear10 row has the same split: optionLayoutE and openLinkLayout. Having two names for one view is the whole problem. Nothing breaks yet, but a reader has to trace the assignments to see that focus styling and click handling hit the same row. I could drop the aliases and keep the opaque optionLayoutE/F names, but I'd rather replace all four fields with appLinkLayout and updateLayout, names that say what the rows do.

In this listener I only swap activity.optionLayoutF for activity.updateLayout in both branches and in the doc comment. The decoded colours and the remaining arguments stay as they are. Alongside it, the app-link focus listener, the field declarations and findViewById assignments, the placeholder click wiring, SettingsResponseCallback and SettingsTest all move to the new names. The existing test should still confirm that clicking appLinkLayout starts the market link and that clicking updateLayout shows the update dialog. I'll also check for any other users of the old fields.